The link detail screen's WebView lets pages pull in plain-http content inside otherwise https-loaded pages. It should refuse that mixed content, and the link page test should confirm the setting so the behaviour does not quietly revert.

Today DrabeTroLinktoDetail configures its WebView's settings and, when Build.VERSION.SDK_INT is at least 21, calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW. Any http subresource is therefore loaded regardless of the page's scheme. I want MIXED_CONTENT_NEVER_ALLOW instead of the middle option, MIXED_CONTENT_COMPATIBILITY_MODE, because compatibility mode still lets some content through and its exact rules are left to the WebView. The API-21 guard stays as it is, so older devices are untouched. Note that shouldOverrideUrlLoading still prefixes bare hosts with "http://", so top-level navigation over http is a separate matter that I leave alone here.

In LinkPagesTest, right after waiting for the 401 content URL to load, I assert that view.getSettings().getMixedContentMode() equals WebSettings.MIXED_CONTENT_NEVER_ALLOW. The existing check on the overridden 101 URL stays. The test only means something if the Robolectric SDK is 21 or higher so the guarded branch runs; that config probably holds, but I should confirm it.